The game appraisal details screen misbehaves in several small ways. A praise tap turns the icon to "praised", bumps the count and notifies other screens even when the server answers with an error code. Tapping the reply hint or the intro before the detail has loaded reads a detail that is not there yet and can crash. The "no replies" view appears whenever a later page comes back empty, even though earlier replies are on screen. And a long-press action on a reply can report the wrong position. Each of these should match what the user actually sees.

In the praise callback, any response body counts as success. The icon switches to icon_new_price, the text of eyeView is parsed with 0 as the default and incremented, and a CommentPraiseEvent is posted, all without looking at data.getCode(). A rejected praise therefore still shows as liked locally and spreads a wrong count to other screens. I will wrap all three effects in a check that the code is "0000", because that is the success code I am treating this call as returning. Rolling back after the fact would be messier than not acting on failure. Nothing new happens on the failure branch, so a failed praise now simply leaves the UI alone.

detailBean is assigned only after the first successful loadDetail. The input_hint case and the intro click both touch it before then. The input_hint case calls detailBean.getId() and the related getters, which throws a null pointer if it is still unset. The intro listener reads it as well, so I am guarding it too, because the two paths are treated together. An early return in onClick and a break in the switch are enough. Neither tap should do anything until the detail exists, and I will not queue the action for later.

The empty view is driven only by the size of the page just received. When paging past the last reply, an empty page makes "no replies" show over a list that has content. I will also require replyList.isEmpty(). I still need to confirm whether replyList already includes the new page at that point. If it does, the extra condition is harmless. If it does not, it still leaves the empty view hidden once earlier replies exist.

In the long-press menu, onItemSelected receives the menu position and forwards it as if it were the item position. The listener needs the adapter position of the bean. I will pass items.indexOf(bean), which also stays correct if the list shifted after the menu opened. One edge case is that indexOf returns -1 if the bean was removed meanwhile. The consumer of onItemLongClick probably needs a look to make sure it tolerates -1.

Tests should cover these cases. A praise response with a non-"0000" code must leave the icon and count unchanged and post no event. Tapping the hint and the intro before loading must not crash. Loading a second empty page after a non-empty one must keep the empty view gone. Long-pressing the third reply and choosing any menu entry must report position 2.